Code that reads settings through Config.getInstance() is tied to the concrete Config class. The SDK is moving to hand out a configuration contract (an interface) instead, so callers do not depend on the implementation. Callers such as the title-bar helpers here must keep compiling and behaving exactly as before: same bitmap-versus-colour title background choice, same second-site header handling.

Three title-bar helpers in CommonUtils each store Config.getInstance() in a local typed as Config. Two of them use the title-bar background bitmap when getTitleBarType() equals TITLE_BAR_TYPE_BITMAP and getTitleBarBgBitmap() is non-null, and take a fallback branch otherwise. The third checks getSecondConfig() and a non-empty getSecondHeadColor() before padding the status bar and applying the head colour. Once getInstance() is declared to return the interface, assigning it to a Config local no longer compiles. I could cast back to Config, but that reintroduces the dependency on the implementation that this work is meant to remove. So I retype each local to the interface. Every getter used here has a matching property on the interface, and Kotlin properties still appear to Java as getX() accessors, so the call sites themselves stay unchanged.

The same retyping is needed in the other Java helpers that hold Config locals. Kotlin callers that called getThemeColor() have to switch to property syntax such as themeColor. I leave the unqualified TITLE_BAR_TYPE_BITMAP reference alone, though it probably deserves a look later against the constants on the interface. The bitmap getter is nullable, so the existing null check still matters. A test should confirm that the background choice and the second-site colour path give the same results as before for both bitmap and colour title-bar types.